Our view models and DI wiring depend on a scattered set of vibrator types imported from different packages, such as haptics.Vibrator, lb.Vibrator and app.vibration.Vibrator. We want every consumer, starting with the audio player view model, to depend on a single haptics abstraction. Then one bound instance serves all screens, and the injected providers line up.

Right now AudioPlayerViewModelImpl takes a haptics.Vibrator in its constructor, while other view models take Vibrator types from lb, app.vibration or other packages. The DI code also passes vibrator providers whose types differ from file to file. That mismatch is what stops one provider, such as appComponentImpl.vibratorProvider, from feeding every factory. I'm settling on haptics.Vibrator2 as the common type. It already exists under several import paths, so it is the least disruptive target. Adding adapters around each old type would only keep the fragmentation alive.

For this file, the work is to swap the import and the constructor parameter type to Vibrator2. The existing calls on vibrator probably need a check that Vibrator2 exposes the same methods used with VibrationPattern. The exercise factory that builds this view model must hand over a Provider<Vibrator2>. A compile of the DI graph, plus a test that the view model still triggers the expected vibration pattern through a Vibrator2 fake, should pin this down.